The scroll view's content width is wrong once items are split across more than one group. Its total-width calculation assumes every item sits at a uniform stride, so the scrollable extent does not line up with where the last item is actually placed. Separately, a layout pass that arrives before an adapter or item pool is attached should do nothing rather than fail.

Today `getAdapterTotalWidth` returns `getMarginStart() + refStyle.marginEnd + (mLayoutWidth + refStyle.paddingWidth) * itemCount - refStyle.paddingWidth`. That is only correct when items follow each other at a constant stride. With several groups the real placement probably includes extra spacing between groups, so the width drifts from where items are drawn. Rather than add group terms to this formula and keep two placement rules in step, I derive the width from the same rule that places items: the last item's position from `getPosition(itemCount - 1)`, plus `mLayoutWidth` and `refStyle.marginEnd`. Trailing padding is still dropped, an empty adapter still gives 0, and for one group the result should match the old value (252 for the documented example). A test should check that single-group case, a multi-group case where the width equals the last item's right edge plus `marginEnd`, and zero items.

`onRelayLayoutFront` reads through the adapter and item pool, and subclasses' `getFrontIndex` may read the adapter as well. A layout before either is set could therefore crash, so I return early when `mAdapter` or `mItemLayoutPool` is null, before any index is computed. A test should lay out the view with no adapter attached.